The tab switcher in AllTestActivity (Security Check, Signal Boost, Speed Test) calls single-letter methods on its fragment transaction that the standard FragmentTransaction API does not provide. As a result the screen does not build against the real fragment library. Each tab should swap its fragment into the frame container through the normal public API so the activity compiles and the tabs switch properly.

Right now each of the three index branches creates its fragment (SecurityCheckFragment, SecurityCheckFragment2, SpeedTestFragment) and passes it to `transaction.i(R.id.rl_frame, fragment)`, then calls `transaction.k()`. The names are unclear. Judging by the arguments and the order, `i` is meant to put the fragment into `rl_frame` in place of whatever is there, and `k` is meant to finish the transaction. The public FragmentTransaction API has no methods by those names, so I'll use `replace` and `commit`.

I choose `replace` and not `add` so that repeated tab taps don't pile fragments up in the container. I choose plain `commit` over `commitAllowingStateLoss` or `commitNow` to keep the current asynchronous behaviour. The same single-letter pattern probably appears in other files too, and those need a look. A test should tap each tab and check that exactly one fragment of the expected class sits in `rl_frame`, and that the title text updates to match.